Several tuning numbers are hardcoded as literals across the app. The page size of 20 is repeated in many presenters, the first page number 1 appears in the photographer list, and the 300 KB threshold for compressing uploaded images sits in the upload code. Changing any of them means hunting down every copy. These values should live in one shared place.

In the upload loop, HttpRequest compresses a file when file.length() / 1024 > 300. Because of integer division, a file of exactly 300 KB is sent as is, and anything that rounds down to 301 KB or more is compressed into a copy at the external storage root. The 300 is a bare literal. The page-size 20 is repeated the same way in the comment, order, opus, credentials, pending-time and photographer presenters. I'll move all of these into the existing Constants utility class and import it wherever they are used. A shared constant beats a config file or a per-presenter field because these values are meant to be global and fixed.

The comparison operator and the KB division must stay exactly as they are. Only the literal is swapped, so the boundary behaviour does not change. A test should check that a 307,200-byte file is not compressed and a 308,224-byte file is, and that requests still send a pageSize of 20.